The InviteCallActivity still uses the older helper names: TypeToken from the app's own package, and an uploadLog call on HttpClient2 when an anchor or a user is about to enter a matched room. Other screens are moving to one set of names for these helpers. This screen should use the same Gson TypeToken and the same room-entry logging call, so the codebase stays consistent and keeps building as the old names go away.

When a match succeeds, InviteCallActivity picks the target screen from UserInfoUtils.getInstance().isAnchor(). Anchors go to LiveVideoAnchorActivity and users go to VideoLiveActivity. In each branch it sends a "100" log with a "准备进入房间2" message, the match type and the room id, through HttpClient2.getInstance().uploadLog. The file also imports TypeToken from cn.norbetor.ie. Related classes such as MatchingAnchorActivity and RxWebSocketUtils are switching to com.google.gson.reflect.TypeToken and HttpClient2.reportLog. So this file is probably out of step and at risk of not compiling once the old names are dropped.

The fix is a rename only. I import Gson's TypeToken and call reportLog with the same three arguments: code, message and room id. I am not adding an adapter that keeps uploadLog alive, because the other callers are moving too and one name is cleaner. I still need to check that reportLog takes (String, String, String) and sends the same thing uploadLog did. I also need to check that every TypeToken use in this file works with Gson's version. A test should confirm that both branches still log code "100" with the right room id and still open the right activity.